The compound interest applet only accepts whole-dollar principals. Typing cents or any non-number stops it from working. Large balances print wrong, and small amounts print garbled. It should accept amounts with cents and ignore unusable input. Money should display correctly for tiny and multi-million values.

Right now the run loop reads the principal with Integer.parseInt. Entering "1000.50", "ten" or an empty field throws NumberFormatException out of the loop, which probably ends the runner thread. I want Double.parseDouble so cents are accepted, wrapped in a catch that keeps the previous principal. That is gentler than resetting to zero, and it matches what the sibling applets get. The same change also applies to annuity, compound and amortization, and time1 keeps integer parsing but gains the catch.

makeMoney scales to thousandths in an int. Past roughly two million dollars that overflows, so I switch to long. Values under a dime give a short digit string, so the substring at l-3 splits inside the "$" prefix. Zero-padding to four digits fixes that. I also change the rounding addend from .5 to 5 thousandths, which probably rounds to the cent, matching amortization. Tests should cover 0.4, 2000000, 0, and "ten" keeping the last amount.